The per-study purchase cache in GameCache can be reached under three names: timeStudies, plus two aliases, timeStudyBought and timeStudyPurchased. Both aliases return the same list. This duplication confuses readers. All study code should use the single canonical cache name, with no alias getters remaining.

Right now NormalTimeStudy reads and invalidates its purchase state through GameCache.timeStudyBought. NormalTimeStudyState does the same through GameCache.timeStudyPurchased. Both are plain getters that return timeStudies, so every caller already reaches one shared list of CachedValue<Boolean> entries. The aliases only hide that the two classes share the same cache.

I am switching both classes to timeStudies directly and deleting the two getters from GameCache. Keeping the aliases and merely documenting them would still leave three names for one thing.

Behaviour should not change. Each class still indexes by its own lookup: indexById in one, idToIndex in the other. Each still invalidates the entry on purchase or setBought, so the next isBought read recomputes. Other callers of either alias would fail to compile, so I will search for them before removing the getters.

A test should cover buying a study through either class and then reading isBought from both. Both must see the updated value.